There is no test for a coach leaving the classroom before the lesson has started. When the coach taps back early, the room should close and the RTC channel should be left, and this should not regress unnoticed. A test for this case is wanted.

The existing RoomTest cases enter a KlassRoomActivity through enter(), wait on TestServer.waitFor for the AliRtcEngineImpl fake to join channel "av9006", and then check toasts and views. None of them exercise the back button, so nothing pins what happens when the coach leaves early. From the fixture's framing, the lesson probably starts in ten minutes and the test server allows the coach to leave. That still needs checking against the server stub.

I add a leaveBeforeTheLessonStarts test. It waits for the channel join, clicks room_back_btn, and waits until room.isFinishing(). It then asserts that the engine is either gone or has no channel id. I accept both states because leaving might null the current engine or only clear its channel, and I don't want the test tied to which one happens. Waiting on isFinishing, rather than asserting straight after the click, allows for the asynchronous server round trip. The new assertion needs assertTrue to be imported.